The distance-detector callback in the course video screen uses parameter names that no longer say what the values are, such as estimatedXOffset, estimatedYOffset and mm. Anyone reading the log line or the faceDistanceNoti message sent to the H5 page has to guess what they mean. The callback should use the names the eye-protection manager now passes through, so the code and logs read correctly.

EyeProtectionManager's listener is being renamed so that it forwards faceWidth, faceHeight, distance and shouldPrompt from DistanceDetector. In CourseVideoActivity the lambda given to initDistanceDetector still calls its arguments estimatedXOffset, estimatedYOffset and mm. The log builds its text from the second value, the third value followed by " cm", and shouldPrompt. It then puts the third value under "distance" in the faceDistanceNoti message. Java binds lambda parameters by position, so the values are the same either way. Only the names are misleading now.

I'll rename the lambda parameters to faceWidth, faceHeight, distance and shouldPrompt, and use those names in the log string and in actionPramas. The message keys "distance" and "shouldPrompt" stay as they are, so the H5 side sees no change. The log still prints the second argument and still labels the third "cm". Whether the unit really is cm still needs a check against DistanceDetector. A test should confirm that faceDistanceNoti still carries the third callback value as "distance", and shouldPrompt unchanged.